In AssignmentDownloadTest, assignments saved to the local assignment database by one test are still present when the next test starts. That makes tests depend on their run order. Each test should begin with an empty assignment store so its results reflect only what it downloads itself.

The teardown method stop() currently logs out through SessionManager and stops the mock server, and nothing else. The assignment database comes from ReaderApplication.getAssignmentDatabase(). It belongs to the process rather than to the test instance, so it survives from one test to the next. Any assignments a test downloads stay in it, and a later test could see them and pass or fail because of state it did not create. The fix is to clear every table in that database during teardown.

I use clearAllTables() instead of deleting particular entities, so that any tables added later are reset too. Room probably refuses to run this on the main thread, so I wrap it in runBlocking on Dispatchers.IO, which needs a new import. That also keeps teardown synchronous, so the clearing finishes before the next test begins.

I do the clearing after logout and after the server stops, so nothing is still writing to the database. A follow-up test that starts from an empty assignment list would pin this behaviour down.